The view binding classes for our layouts, including the text-input dialog, implement a binding interface and call a lookup helper from a package with unclear, cryptic names (a_2, b_2 in v5). Nobody reading these classes can tell what contract they follow or what the helper does. They should depend on the standard AndroidX view binding interface and child-view lookup instead, with binding behaviour unchanged.

Right now DialogInputTextBinding implements a_2 and finds btnCancel, btnSubmit and etInput by calling b_2.a(rootView, id). Each result is cast and null-checked, and the first null breaks out of the missingId block, so only the first missing id is reported. I'm treating b_2.a as a child-view lookup by id, which fits how it is used, and a_2 as the binding contract. The names say nothing, so I'll swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the library those roles correspond to, and the other binding classes (the calculator dialog, the radio-group dialog, the widget configure activity) need the identical switch. I'm not wrapping or aliasing the old names, because that would keep the confusion.

The control flow stays the same. The order of checks, the break on the first null, and the casts that throw ClassCastException when a view of another class sits under the id all remain, and the existing comments about this stay accurate. I still need to check that the viewbinding artifact is on the build classpath. I should also look at whether anything else imports v5.a_2 or v5.b_2, and if nothing does, remove them. I also have to confirm that getRoot still satisfies the new interface's signature. A test should inflate dialog_input_text, bind it, and assert that all three fields are non-null. Binding a layout that lacks both btnSubmit and etInput should report only btnSubmit as missing.